The ruler question draws its pencil from a generic pair model whose accessors are called start and end. In practice the "start" value sets the pencil's length and the "end" value sets how far the pencil is shifted along the ruler. That naming is misleading and makes the ruler code easy to misread or break. The ruler question should carry a model that plainly says "pencil length" and "offset", with no change to how pencils are drawn.

Right now RulerView casts its Labeled model to LongPair2. In addPencil it multiplies getStart() by the ruler's cm unit to get the pencil length. It adds getEnd() times the unit to the left margin, on top of the inset and the centering term. So "start" is really a length and "end" is really an offset, which is backwards from what the names suggest. ComplementTask builds the pair from choice and missing. QuestionViewFactory2 routes LongPair2 to RulerView. I want a dedicated PencilMeasure type with getLength and getOffset, built the same way from choice and missing. Renaming the accessors on the shared pair type would not work, because that type may be used elsewhere. A type of its own also lets the factory's instanceof dispatch stay unambiguous.

The order of the constructor arguments is the edge case to watch. The first value must stay the length and the second the offset, so the pencil renders exactly as before. The hash is only the length truncated to an int, and I don't define equals, so I need to check whether any collection relies on value equality for questions. The label is null, like the current pair probably returns. The factory, the task and RulerView all have to switch to the new type together. Other uses of LongPair2 still need a look. A test should check that a measure of length L and offset O gives a pencil width of L·cm and a left margin of inset + centering + O·cm.